The document fields adapter should record what a user enters into the shared value map the same way the rest of the document screens now do, so the screen keeps building and saving correctly. Typed text, a picked date, a picked date and time, and a spinner choice should each still land in the map as they do today. That means the same guard against writing into the wrong row, seconds rather than milliseconds for dates, and the option's text rather than its index for spinners. This work goes together with the document row-action callbacks now taking nullable, document-oriented arguments.

Four places in this adapter write a field value into `valueMap` right after setting it on `fieldsList[absoluteAdapterPosition]`. The text watcher does it only while `inputEt` has focus, so a recycled row's text is not copied into another row. The date-only picker keeps milliseconds on the row and puts `millisToSeconds()` into the map, and the date-time picker uses the same split. The spinner stores the selected option string. Each of these calls `putFieldValue` as an extension on `valueMap`. The helper is probably now an ordinary function that takes the map as its first argument, so these calls no longer match it.

I'm going to change each call to pass `valueMap` explicitly and leave the arguments and their order alone. I'd rather not bring back an extension form just for this file, because one calling style across the screens is easier to follow. This is purely a call-site change. The focus guard, the units written for dates and the spinner's stored text must all stay exactly as they are.

The same work reshapes `SubscriptionEditListener`. Its parameters become `documentId`, `reminderId`, `expiryDate`, `reminderDate` and `isReminder`, plus `documentId`, `fromReminder` and `flagged` for the alert callback, all nullable. That means `DocumentListAdapter` can't keep its old named arguments and switches to positional `true, true`, and the override in `TemplateDocumentListViewModel` takes nullable strings. Any other implementers still need a look. A test should check that typing in a focused field, picking a date, picking a date and time, and choosing a spinner option each put the expected value in the map, with seconds for dates.